The refund-detail screens lean on shared helpers whose names tell a reader nothing, such as `StringUtils.a` and `String2SpannableStringUtil.a`. Reading `goodsTitle.setText(StringUtils.a(...))` or `goodsPrice.setText(String2SpannableStringUtil.a(...))` gives no hint that one guards against null text and the other formats a refund amount. Reviewers have to open each helper to follow the screen. I want these helpers, and the similar event-bus, toast, date and login-callback helpers used by the refund screens, to have names that say what they do. Behaviour must stay exactly the same, and every caller across the project must still build.

`NewBaseRefundDetailActivity` sends these values through `StringUtils.a`: the `order_id` and `order_goods_id` intent extras, the goods name, SKU name and buy count, the refund status text and the refund tips. The refund money goes through `String2SpannableStringUtil.a` before it reaches `goodsPrice`. Judging by the callers, the first makes a possibly missing value into a string that is never null. The second builds the money text. The names say neither, so the logic in `showGoodsInfo` and `showRefundInfo` is harder to read than it should be.

I plan to rename the helpers at their source, to `getNonNullString` and `getMoneyText`, and update every call site. I prefer this to adding well-named wrappers next to the old methods, or to writing null checks inline at each call site. A wrapper would leave two names for one behaviour. Inline checks would scatter the same fallback across many screens and could drift apart. A plain rename keeps what the code does unchanged. The sibling refund activities use the same style, so I'm renaming their helpers in the same pass: `EventBusManager.a().a` becomes `getInstance().register` or `post` depending on the argument, `ToastUtils.a` becomes `showToast`, `DateUtils.b` becomes `formatDateTime`, and the `LoginStateListener` callback `a` becomes `onLogin`.

The callback rename is the risky one. Every anonymous `LoginStateListener` in the project has to rename its method along with the interface, or its `@Override` stops compiling. The event-bus rename has to split by meaning: registering an activity and posting an `EventBusBean` must map to different methods. `StringUtils.a` may also have overloads for non-String arguments. `goods.getBuy_num()` might not be a String, so every overload the call sites resolve to probably needs the same new name. I'll check that before renaming.

No behaviour should change, so the test is mostly that the whole project compiles with no callers left on the old names. Beyond that, a small unit test should fix what `getNonNullString` does. A null input must return a non-null value, probably the empty string. A non-null input must come back unchanged. `getMoneyText` should give the same text as before for a typical refund amount, including a null or empty one.